The voice pusher has fallen out of step with the reworked media publisher. It still refers to the old running state and the separate mic listener type, so it no longer fits the publisher. Push-to-talk should keep working: mic frames should still reach the live player, and shutdown should still disconnect only an active session.

VoicePusher wraps a publisher object held in player, probably a MediaPublisher. It hands that object a mic-frame listener typed as OnMicListener. On teardown it disconnects only when player.running is true, and a failed disconnect is logged and swallowed. The publisher side has been reworked. The audio callback now checks publisher.publishing. It reads the echo target from micFrameListener.get(), which yields a LivePlayer whose onMicFrame receives the PCM bytes. VoicePusher's old signature and flag name therefore no longer match, and it should follow the publisher's names.

I could keep OnMicListener as an adapter, but the publisher stores a LivePlayer directly, so setOnMicFrameListener should take a LivePlayer and the unused import goes. The teardown guard should check publishing, which keeps the current rule of disconnecting only an active session. Any remaining callers that pass an OnMicListener still need a look. A test should check two things: stopping after start disconnects exactly once, and stopping when never started does not disconnect.